When a worksheet is saved, a text attribute's value is written into the XML as-is. If the text holds a double quote, an ampersand or angle brackets, the saved file is not well-formed XML and cannot be read back. Such values should be saved so that a standard XML parser recovers exactly the original text.

When the agent serializer writes an attribute that is not numeric, it writes the result of a.getStringval() straight into the value="..." slot and then closes the element with "\"/>". A note such as say "hi" <b> & go therefore ends the attribute early and leaves a bare ampersand and a stray tag. The fix belongs in that writer: escape &, <, > and " before writing. The ampersand has to be replaced first so the entities added afterwards are not escaped a second time. Escaping > is not strictly needed inside an attribute, but it does no harm.

In XmlLoaderTest I will add a note to the agent at (3, 12), save the worksheet, and parse the output with a plain DocumentBuilderFactory rather than our own loader. That confirms the file is well-formed for any parser. The test then looks up the attribute element named "note" and asserts that its value equals the original string exactly. Whether our own loader decodes these entities still needs a look.